The listening-book reader takes prepay and sale reservation data through alias setters whose names (type, title, content id) do not say what is actually stored. The callers should set the reader's real state directly, so the code reads honestly and no duplicate entry points remain.

When the prepay catalog is clicked, PrepayCatalogClickListener hands the same values to every reader. For ListeningBookActivity it calls setType, setTitle and setContentId. setType only forwards to setSubscribeStatus, and setContentId only forwards to setOrderCache. setTitle probably just forwards to setPriceCache as well, but that still needs a look, and so does whether it can go. The generic names suggest the reader keeps a type, a title and a content id. It really keeps a subscribe status, a price cache and an order cache. Because of that, each call reads as something it is not.

I am calling setSubscribeStatus, setPriceCache and setOrderCache directly and deleting the setType and setContentId wrappers from ListeningBookActivity. SaleCatalogClickListener uses the same wrappers, so it moves too. There it passes null to setPriceCache to clear the title left over from the prepay flow. Any other caller of the old names has to be found, or the build breaks.

A test should check that after a prepay click the reader holds catalogType, chapterTitle and the product id. After a sale click, the price cache should be null.